If the loading layer shows a success or error result, and `showLoading()` is called again before the delayed auto-dismiss fires, the old dismiss still runs. It closes the newly shown spinner too early and resets the prepare-dismiss state. Starting a new load should cancel any pending auto-dismiss, so the spinner stays up until its own completion or error.

Today the complete and error paths each post an anonymous lambda to `dialogLayer.contentView` with `postDelayed`. The lambda calls `dialogLayer.dismiss()` and clears `isPrepareDismiss`. Because every lambda is a new anonymous object, nothing keeps a reference to it, so `showLoading()` cannot remove it. The binder resets the views on a new show, but the queued dismiss survives and later hides the fresh spinner. I'll hoist the dismiss work into a single `dismissRunnable` property. Both result paths will post that same instance. `showLoading()` will call `removeCallbacks(dismissRunnable)` on the content view and reset `isPrepareDismiss` to false.

Sharing one runnable also means a second complete or error call can later be cancelled the same way. One edge case: `contentView` can be null before the first show, and the safe call handles that. A test should show a result with a delay, call `showLoading()` before the delay passes, then advance time. It should check that the layer is still showing and that `isPrepareDismiss` is false. A second case should check that the normal complete path still dismisses after the delay.